The upcoming product detail screen crashes when a product has no images, because it always tries to mark the first slider dot. Its countdown timer also keeps running after the screen closes. The screen should open cleanly with zero images and stop its timer when destroyed.

Right now the activity builds one dot per image in a loop bounded by dotscount, then unconditionally sets the active drawable on dots[0]. When dotscount is 0 the array is empty, so that call throws an out-of-bounds exception and the screen crashes on open. I'll only mark the first dot when dotscount > 0, and update the comment to say so. The loop and the page-change listener can stay as they are. Tapping through a ViewPager with no pages shouldn't fire selections, but that is probably worth a quick check.

The countdown timer started for the "auction starts in" text is never cancelled, so its tick callbacks keep touching views after the activity is gone. I'll override onDestroy and cancel the timer if it is non-null, since it may never have been created. The sibling detail activities need the same dot fix, and the upcoming voucher and ongoing auction screens need the timer fix as well. A test should open the screen with an empty image list and confirm nothing crashes, then destroy the screen and confirm no further ticks happen.